Several places in the GPG controller and session code use bare numbers where Cocoa or Java already provide named constants. Checkbox states are compared or set with 0 and 1, the synthesized context-menu click passes 3 as its event type, and the key handler filters characters of type 18. Readers have to guess what these numbers mean. The code should state its intent directly, with no change in behaviour.

GpgController resets conventionalEncryptButton with setState(0) before showing the open panel. After the panel it checks state() == 1 to decide whether to add conventional encryption on top of the chosen tag. The context-menu trick posts NSEvent.mouseEvent with a type of 3, which is meant to be a right mouse down. In GpgSession, the untrusted-key toggle, changeRecipientsLayout and the restore code that re-adds keyID and creationDate columns all test or set button state as 1. The typing handler also checks Character.getType(c) != 18. These values are right, but they depend on the reader knowing that 0/1 mean the off/on cell states, 3 is the right-mouse-down event type, and 18 is the private-use category.

I'll use NSCell.OffState and NSCell.OnState, which means importing NSCell in both files. I'll also use NSEvent.RightMouseDown and Character.PRIVATE_USE. Each constant should hold the same value the literal did, so behaviour stays the same; I should confirm that against the Cocoa Java bindings. Button tags, such as tag() == 0 in changeRecipientsLayout, are our own values rather than framework constants, so they stay as they are. Checking this is mostly a matter of the build passing plus a quick manual run of the checkboxes and the context menu.